The center page builds its profile card by chaining builder calls on the profile model: structure, gson, detailNavManager, onBoundListener and clickListener. The model does not offer these calls, so the page cannot build the card. The chain needs to work, with each call recording that the model changed.

EpoxyProfileModel extends CenterItem and already has plain setters such as setStructure, setGson, setDetailNavManager and setOnClick. It also guards against mutation after it is added, through onMutation and validateStateHasNotChangedSinceAdded. The center fragment now imports this class under the name EpoxyProfileModel_ and configures it through a fluent chain. That chain has nothing to call, because the fluent methods do not exist. I will add one chained method per call. Each calls onMutation first, so a change made after the model is added is still caught, then delegates to the existing setter (onBoundListener sets its field directly) and returns this.

The detail navigator is typed as DetailNavManager at the call site, but the setter wants a DetailNavigator. I will cast, which fails at once if something else is passed. The other item models probably use the same cast in their shared helpers. onBoundListener stores the listener in onVisibilityChangedListener_epoxyGeneratedModel, so it behaves as a visibility listener despite its name. A test should chain all five calls on a fresh model and check that each value lands in place. It should also check that a setter called after the model is added triggers the mutation error.